Product cards in the landing products list show a like heart, but the list gives the screen no way to react when it is tapped. Likes from this feed should reach the screen with the tapped product, without breaking existing screens that use the list.

ProductsList builds each ProductItem and passes it onAnalyticsEvent, onClick, an IndexedSelectAction for onSelect, and the single-item flag, which is positional false. ProductItem now takes a required handler for taps on the heart, and ProductsList has nothing to forward, so the heart tap has nowhere to go. The signature's function type also refers to AnalyticsEvent. I will import it from ru.obvirio.app.analytics.model so the reference resolves.

I will add a product-typed like callback after modifier, with an empty lambda as the default, and pass it through to ProductItem by name. I could make it required, but then every call site would have to change at once. With a default, screens that do not handle likes yet still compile. Placing it last keeps positional calls stable. The call mixes a positional false with named arguments, so I need to check that the compiler accepts that ordering. A test should check that tapping the heart on a given item calls the callback with exactly that Product, and that tapping the heart with the default callback does nothing and does not fail.